This player activity no longer matches the shared playlist, audio item and theme helper classes. Those classes now use one set of names for the same things: an item's address, its kind (asset, URL, live stream), the current index, item comparison, the playlist's identity and owner, and theme colour lookup. Other audio activities are moving to these names. This one still uses the old names, so it will not build. It should build against the shared API and behave as it does today for playback, sharing, track info, caching and toolbar colours.

Today this activity reads `AudioItem.url`, checks `isRemote()`, `isLocal()` and `type.isStream()`, and compares items with `isSameTrack`. On `Playlist` it calls `currentIndex()`, `advance(...)`, `isCurrentTrack`, `isIdenticalTo`, `isSameOrder` and `indexOfUrl`, and it reads `playlistId`. It configures `PlaylistExpander` through `key` and `playlistId`, and it gets toolbar colours from `ThemeUtils.resolveThemeAttr` and `themeColor`. The sibling activities are being moved to one vocabulary: `uri`, `isUrl`, `isAsset`, `isLiveStream`, `getCurrentIndex`, `next`, `isCurrentIndex`, `matches`, `isSamePlaylist`, `hasSameOrder`, `indexOfUri`, `id`, `ownerClassName`, `resolveResourceId` and `getThemeColor`. Each call site here has to follow, or the class does not compile.

I am treating this as a one-for-one rename. Each old member maps to exactly one new one, and I keep the logic around it as it is. That includes the null checks, the `folder + "/" + uri` asset path, the `isDownloadable() && !type.isLiveStream()` guard before downloads, and the fallback from `indexOf` to the URI lookup. Adding compatibility aliases on the shared classes would let this file stay as it is, but it would keep two names for every concept. The point is one naming scheme across all the activities, so I update the callers.

A few mappings need care because the names overlap. On `AudioItem`, the new name for `isSameTrack` is `isSameAs`, which is also an old `Playlist` name. On `Playlist`, the old `isSameAs` becomes `isSamePlaylist` in the service-sync code and in the resume path. However, the context-menu branches that stop autostart before ringtone, notification and alarm actions still call `playlist.isSameAs(audioService.getPlaylist())`. So I need to check whether `Playlist` still has `isSameAs` with the same meaning, or whether those three calls should become `isSamePlaylist` as well. `withTracks` on the expander and the static `AudioItem.areSameTrack` keep their names here. The other activities call `addTracks` and `fromResources`, so I should confirm that `withTracks` still exists.

One rename could change behaviour. On the expander, the owner class name now goes into `ownerClassName`, and the string it used to take through `key` now goes into `id`. On the built playlist, the PLAYLIST_ID extra now reads `currentPlaylist.id` instead of `playlistId`. If `id` on a built `Playlist` is the expander's id string and not the class name, the value sent to the playlist manager in the autoplay intent changes. I need to check what `Playlist.id` holds, and what whoever reads that extra expects. The shared-prefs key "currentTrack" and the intent extra names stay the same, so saved state and intents remain compatible.

Beyond this file, the cache update tasks at the bottom and the share-text builder use the same item fields. They change along with everything else here. The theme helpers change in both colour blocks, the primary and the accent colour. Any other caller of the old `ThemeUtils` names elsewhere in the project probably needs the same update.

A build is the first check. After that, tests should fix the following behaviour. Share text for a URL item still adds the item's address after a space. Track info for an asset item still opens the asset from the folder-prefixed path, and shows the file-error toast with the item's address. Live streams are still kept out of cache-and-play, download and prefetch. The track index passed when playback starts is the playlist's current index, or 0 when there is no playlist. When lists are already in the same order, shuffling is skipped. The service's current track is still found again, by item and then by address. The autoplay intent should be checked for the exact PLAYLIST_ID value it carries.